On the water-bill payment screen, a user can look up a bill for one account number, then edit the account field to a different number and still pay. The payment goes through with the amount and holder name that belong to the first account. Payment should be refused with the existing "请先查询账单" prompt until the bill has been queried for exactly the account number currently entered.

Right now the pay branch of the click handler guards, besides checkInput, only on whether tv_huming is non-empty. getQueryOwe clears the bill first and then fills in the holder name, the arrears in qianfei_money and the amount in jiaofei_money from the response. Once a query has succeeded, the name stays filled even if the user edits cz_huhao afterward, so the guard passes with stale data. I could clear the bill on every text change in the account field. But that requires a watcher, and it is harder to be sure it fires in every path. A simpler fix is to remember which account the current result belongs to and compare it at pay time.

In getQueryOwe I take the trimmed account text before the request goes out. I keep it as a final local so that an edit made while the request is in flight does not get attributed to the response. I store it into queriedAccount only after the name is set on success. The pay check then also requires the trimmed current input to equal queriedAccount, and a null value fails that comparison. A test should query one account, change the number, tap pay, and expect the toast. Restoring the original number should allow payment again.